In the "my topics" list, a push message whose topic is missing crashes the screen when its row is bound, because of the hot score display. The row should still appear, with the hot score shown empty, so one incomplete message no longer takes down the list.

In MeTopicAdapter.bindHolder I take topicBean from mList.get(position).getTopic(), and the comment there already notes it can be null. According to that comment the title code copes with a null topic, but the hot score line calls topicBean.getHotScore() directly and appends "" to it. A null topic therefore throws a NullPointerException while the row is being bound. The topicOpen and topicClose handling is separate and does not need to change.

The smallest fix is to guard just that read. I check topicBean for null and set tv_hotScore to an empty string when it is missing. I keep the + "" so a number is never passed to setText and treated as a resource id. I could instead return early or hide the view, but that would skip the click listener setup and the rest of the binding. I also update the comment so it no longer says the hot score read would throw. A test should bind a row whose getTopic returns null and check that the hot score text is empty and nothing throws. It should also check that a non-null topic still shows its score.